On the watch screen, if I start a plain download of one video and then tap share on another before the first finishes, the share reacts when the first download completes. It should wait for its own video's download and share that file.

The watch adapter keeps a single downloadId and a progressDialog. The completion handling probably treats any finished download as the end of a pending share. When a plain download on one row finishes before a share started on a later row, the wrong file could be shared, or the dialog could close too early. The fix is to remember which download id the share belongs to and ignore any other completion. I prefer this over blocking a share while a download runs, because both downloads should still proceed.

The other completion, the plain one, should still save its file normally. The test clicks download on row 1, swipes to the next page and clicks share on row 2. It then delivers the plain id and checks that the dialog is still showing and that no activity has started. Finally it delivers the share's id and asserts that the shared file name matches the downloaded file.